The scan observer still casts the activity's binding to BaseScaleBinding before it updates the device count text. The cast adds noise, and it needs an import that exists only for that cast. The code should read the binding directly, with the same behaviour.

When a device address is new, the observer adds it to deviceAddresses. If deviceAdapter is not null, it sets scaleBinding.deviceCountText to the list size followed by " devices Found" and then notifies the adapter. To reach scaleBinding it casts this.activity.binding to BaseScaleBinding. The activity's binding field is probably already typed through BaseActivity's generic binding parameter, so the cast is redundant. The same cleanup is being done in MeasureReportActivity, where every explicit MeasureReportBinding cast is dropped. I will match that here rather than keep casts in some places and not others.

With the cast gone, the BaseScaleBinding import has no other use in this file, so it goes too. The text, the null check on deviceAdapter and the order of the calls stay the same. One thing still needs checking: the binding field must really be declared as BaseScaleBinding for this activity, or the build will fail. No new test is needed. The existing count-text behaviour after a new device is found should still hold.